In the RowSet implementation, and in its sibling relational classes, the temporary variables that hold XMI declarations have names that say nothing. The constructor keeps its definer in `d`. Each setter and add method keeps the looked-up property declaration in `d1`, right beside another `d` that holds the property data. This makes the constructor and the setters hard to read and easy to mix up. Reviewers have to keep checking which object is which. I want these variables to say what they hold, and I want no change at all in behaviour.

In RowSetImpl the constructor calls getXMIModel().getDeclaration with the CWMRDB relational namespace, the value 11 and "RowSet". It stores the result in a local called `d` and passes it to setXMIDefiner. Each setter or add method then does its own work. setName and setVisibility use a property-value call. The reference, container and contain-link methods use makeRefLink, makeContainerLink or makeContainLink, and each of them also keeps its result in `d`. When d.getXMIDefiner() is null, the method looks up the declaration for that property in the CWM namespace under getXMIDefiner(). It holds that declaration in `d1` and attaches it with d.setXMIDefiner(d1). An XMIException from the attach is swallowed.

The trouble is only in the names. In the constructor `d` is the definer of the object itself. In every setter `d` is the property data and `d1` is its declaration. So the same letter means two different kinds of thing in one file. The suffix on `d1` tells you nothing about what it holds. The comments already explain the roles, but the names do not back them up.

I will rename the constructor's local to `definer` and each setter's `d1` to `declaration`. I will keep `d` for the property data in the setters. That name is used in the null check, in the attach call and probably in the returns, and renaming it would touch many more lines for little gain. I thought about pulling the repeated lookup-and-attach block into a helper. That would be a real change of structure, though. Call sites also differ in the link factory they use, and in SQLDataType and SQLStructuredType the namespace differs too, for example CWMRDB for typeNumber. I want this change to be a rename only and easy to review, so I will keep the blocks inline.

Nothing changes in behaviour. The namespaces, the property-name strings, the `false` argument, the null guard and the swallowed exception all stay as they are. The method names I need to watch are name, visibility, constraint, clientDependency, importer, namespace, importedElement, taggedValue and ownedElement. Each rename has to stay inside its own block. If I rename `d1` in one block and miss its use in the same block, the file will not compile, so the compiler will catch that mistake. Swapping `d` and `declaration` by accident would compile, though, and would attach the data to the declaration instead. I need to make sure every attach still reads d.setXMIDefiner(declaration).

The same naming should apply across the related classes so they read alike. SQLDataTypeImpl gets the same `definer` and `declaration` names. SQLStructuredTypeImpl uses `theProp` and `thisProp`. I will turn `theProp` into `declaration`, and in addConstraint I will turn `thisProp` into `theData` to match its other setters. The constraint-style class uses `dd`, and that also becomes `declaration`. Other generated impl classes probably follow the same pattern and still need a look.

Since behaviour does not change, the tests I want check the result. After construction getXMIDefiner() should return the RowSet declaration. After setName, setVisibility and one add method of each link kind, the returned data should carry the matching CWM declaration as its definer. A second call on data that already has a definer should not replace it. These tests should pass the same way before and after the rename.